The settings screen has no working Wallpaper page. Opening the "Wallpaper" route does not show a page of its own. Users should be able to type a plain colour as hex text and set it as the wallpaper of the home screen, the lock screen, or both.

The Debug page is also thin. Today it only lists links to the logs and the settings JSON. It should show the debug switches as well (debug enabled, the per-area debug infos and overlay, Show FPS) above those two links.

In LauncherRoot, the route-to-NavEntry function has no branch for WallpaperScreen. That route probably falls through to a later, more generic branch such as SettingsRouteObject, so it never gets its own content. The DebugItem branch builds its content inline: it writes a header from the route's title resource and then two linkRow calls for LogsItem and SettingsJson. Nothing in it exposes the DebugSettingsStore toggles, so they cannot be changed from the UI.

I'll give both pages their own composables. WallpaperTab holds a state object that is remembered with the context and a coroutine scope. Its content is a header, a text field for the hex colour, and one row per WallpaperTarget. DebugTab renders a header, the store's switches, and the two existing links inside a scrolling column. In LauncherRoot I add a WallpaperScreen branch that calls WallpaperTab.Content. The check has to come before the SettingsRouteObject test, because if WallpaperScreen is one of those it would otherwise be caught there first. I then replace the inline DebugItem body with a call to DebugTab.Content, which keeps LauncherRoot a plain dispatcher instead of growing more inline rows. The DebugTab header uses R.string.debug instead of the route's title resource; I should check that both show the same text. The overlays these switches turn on are not drawn yet, so for now the switches only change stored values.

Tests should check three things. The Wallpaper route shows the hex field and the three target rows. Tapping a row hands that target to the apply action, and a failed apply leaves the wallpaper unchanged. The Debug page lists every switch in order and still offers the logs and settings JSON links.